When a view's children are replaced with a shorter list, some of the old children past the new length stay attached, leaving stale views on screen. The surplus children should all go. Reset views should also become reusable, and drawing should follow the view's own drawing path.

When the child list is updated, the trailing loop runs i from count while i < getChildCount() and calls removeFromParent on each IView child. That call probably detaches the child from this group, so the count shrinks and later children shift down while i still advances. Every other surplus child is skipped. Iterating from getChildCount() - 1 down to count fixes this: each removal only affects indices already visited. It also handles an empty tail, a single extra child, and non-IView children, which are left in place either way. A test should shrink a view with several children, say five to two, and check that exactly the first two remain.

Two smaller needs come with this. First, the reset method zeroes the shadow, border and corner values but never puts the view into sUIViewCache, so reset views are probably never reused. Adding it there needs a check that a view cannot end up in the cache twice. Second, draw(Canvas) should go through linearDraw, the class's own routine, rather than the default ViewGroup drawing. Whether linearDraw still draws the children needs checking.